In GIManager, deleting a version without passing a provisioning status throws a NullPointerException when that version isn't stored, or when its stored status is null. Such a call should simply return false, as any non-READY deletion already does, instead of crashing the caller.

When provisioningStatus is null or empty, the method falls back to getVersion(versionId) and reads getmProvisioningStatus() from the result. Per the existing comment, getVersion returns null for an unknown version, so that read throws. There is a second failure point: the READY check calls provStatus.equals(GIVersionObject.READY). A null status from a stored version with no status throws there too. The comment openly admits the method "returns false or throws".

I can remove both throws at the point of use. A null version leaves provStatus null, and the comparison flips to GIVersionObject.READY.equals(provStatus), which handles null. That way every non-READY outcome, missing version included, reaches the existing return false. I'll also fix both comments so they no longer mention throwing.

I'm not making a missing version an exception or a separate code path. That would change the method's contract, and callers probably already treat false as "not deletable". Tests should cover four cases for the status-less call: an unknown versionId returns false, a stored version with a null status returns false, a non-READY status returns false, and a READY status still goes ahead with deletion.